The database-opening calls across the app pass the bare number 268435456 as the open mode. Nobody reading it can tell what it means. These calls should name the intended mode, create-if-necessary, so the code is readable and behaves exactly as it does now.

In MenuLoadTask2.onPreExecute the "Game" database is opened with openOrCreateDatabase and a flags argument of 268435456. That value is 0x10000000, which matches SQLiteDatabase.CREATE_IF_NECESSARY. The literal works, but it hides the intent. The same number shows up in many tasks and the widget receiver, so a reader has to look it up every time. I'm replacing it with the named constant and importing android.database.sqlite.SQLiteDatabase in each file that needs it. The value stays the same, so behaviour doesn't change. I'm not switching to a different mode such as MODE_PRIVATE, because that would be a behavioural change on top of a cleanup.

The same substitution goes into WidgetReceiver, PlanDetailsLoader, NetworkLoader, MenuLoaderTask, LoadDataTask, LoginMenuTask and PlanLoadTask. In LoadDataTask I'm also writing the comparisons against 44 and 32 as ',' and ' '. I should still search the rest of the project for any other 268435456 occurrences. Since the compiled value is unchanged, the only check needed is that the project builds and the database still opens.